The recipe detail screen needs a working Save button, and today it has none. Tapping Save should unsave a saved recipe. Otherwise it should save the recipe, unless the plan's saved-recipe limit is already reached. In that case the user should see the upgrade prompt and nothing should be saved. A save should also send the usual "save" signal and, for a signed-in user, copy the recipe to their web account.

The screen also needs to build on the app's standard activity, binding, API client and edge-to-edge inset helpers. Finally, Robolectric tests need to be able to see the loaded recipe and the screen's state.

Right now the activity extends a base whose name, h.i(), tells me nothing. It pulls its binding from a bare databinding.RecipeDetailBinding and its insets from insets.applyInsets. Its image-loading job is typed as prompts.PromptType and its dialog as h.f_2. The checkbox tint comes from an unclear G.d_2.b call. I am replacing all of these with what the rest of the app uses: AppCompatActivity, the generated ActivityRecipeDetailBinding aliased to the existing name, binding.root.applyEdgeToEdgeInsets(), a coroutine Job, an appcompat AlertDialog, and ContextCompat.getColorStateList. The API client accessor also becomes app.getApiClient(), matching how SavedRecipesActivity resolves its identity scope.

The missing behaviour is saving, so I am adding a toggle that takes a Recipe. If store reports the recipe as saved, it removes it. Otherwise I check PremiumFeatures.blocksNewSave against the current saved count and the savedMax from the chat API's last features. If that blocks the save, I dismiss any open dialog and show the upsell, passing the limit into the blurb string. If it does not block, I save the recipe locally. Then, when both the chef engine and the loaded catalog recipe exist, I record the save action on the IO dispatcher. When the identity scope is not GUEST, I also send the account copy on IO. Every branch ends with updateSaveButton, including the blocked one, so the button always reflects the store.

There are a few edge cases. A null store counts as zero saved recipes. A null savedMax goes straight to blocksNewSave, and I still need to check how that treats "no limit known". Dismissing the previous dialog before building the next one keeps repeated taps from stacking upsells. Guests get a local save without the account copy.

The inline load and the inline checkbox listener are moving into separate classes, RecipeLoader and IngredientCheckListener, so the activity stays readable and those pieces can be exercised on their own. That has consequences for visibility. binding, app, store, scopeKey, servings, dialog and checkedIngredients lose private, and so does formatIngredientLine, since outside helpers now read or write them. I am also adding three public fields: catalogRecipe for the save and PDF handlers, an initialized flag so the cook signal is sent once, and pendingJob to hold a premium gate. recipe and recipeLoaded stay private, so the loader probably publishes its result through catalogRecipe. I need to confirm where those two fields still get set.

The loader has to keep today's contract. A missing id or a null result ends the load quietly. A servings value of zero or less is replaced by the recipe's own count. Ingredients are rendered and the save button updated on the main thread. The check listener must likewise keep checkedIngredients in step, toggle strike-through, and switch alpha between 0.55 and 1.

The tests wait on catalogRecipe being non-null and then read the binding. They should pin down that the ingredient lines render, and that checking a box updates its styling and the checked set. They should cover that Save toggles the saved state both ways, and that at the cap the upsell dialog appears while the count stays the same. They should also pin down that a guest save does not go to the account, and that the restored servings value survives recreation.